The sender tab fragment calls into the QMUI library through unclear one-letter names, a class `e` with a method `b` and a layout method `e`, to round and shadow its two buttons. Other screens call the same library through differently lettered names. These calls should use QMUI's real public API so the code is readable and consistent across the app.

Right now HomeSenderFragment imports com.qmuiteam.qmui.util.e. It calls e.b(getActivity(), 5) twice per button and passes the results to mLinkRel.e(...) and mPostRel.e(...) with a 0.5f alpha. The code comment says these values come from 5 dp converted for the screen density. The names tell a reader nothing, and they clash with other places: HomeMainFragment uses e.a with setRadiusAndShadow, and TripDetailActivity uses f.a from com.qmuiteam.qmui.a with mLayout.a. So the same library is reached through several inconsistent spellings, which probably won't all resolve against one library version.

I'll switch the import to QMUIDisplayHelper, use dp2px for the conversions, and use setRadiusAndShadow on both QMUILinearLayouts. The arguments stay 5 and 5 with a 0.5f alpha, so behaviour should not change. The other callers need the same rename, including the fully qualified calls in OrderPreviewActivity and ShoppingCartBottomAdapter. A build check will pin this down, and a quick visual check should confirm the corners and shadow still look the same.